The QuasaTor date-change interface has fallen out of step with the code that implements and calls it. The implementing changer defines changeDateFrom and changeDateTo, and the activity plan form calls those names through the use cases. The interface still declares the older changeQuasaTorDate and changeOppositeQuasaTorDate. Its argument hashing also leans on a general misc helper that is being phased out. The interface should match its implementation and callers so the project compiles, with hashing behavior unchanged.

QuasaTorDayRepository currently declares two suspend methods, changeQuasaTorDate and changeOppositeQuasaTorDate. Both take QuasaTorDateChangeArgs and complete with a CalendarDate. The changer implementation overrides changeDateFrom and changeDateTo. ActivityQuasaTorTypeInfo calls those same names on quasaTorUseCases.quasaTorDateChanger, importing this interface under an alias. Until the declarations match, those overrides do not override anything. I could rename the implementation and callers back to the old names instead. But the From/To names describe which end of the range moves better than "opposite" does, and more code already uses them, so I am renaming the two methods in the interface. Parameter and return types stay the same.

The hashCode of QuasaTorDateChangeArgs folds oldDate, newDate and oppositeDate through MiscUtils.combineHash with a multiplier of 31. QuasaTorDaysLoader is switching to HashCombiner.combine with the same argument order, so I am doing the same here to keep the two consistent. The start from planId and planType, and the final add of quasaTorDays.hashCode(), stay as they are. I still need to check that HashCombiner.combine handles null and produces values identical to the old helper. If it does not, hashes change, although equals is unaffected. A test should build two equal args and assert their hashes match, and should pin the hash to a known value computed with the old formula. A second test should confirm that changeDateFrom and changeDateTo dispatch correctly through the interface.